The honor control tests, along with the wall, chat, mail and score control tests, set up a shared Bitronix transaction handler lazily and never shut it down. A handler set up by one test class leaks into the next one. Each test class should start with its own transaction manager and release it when the class finishes. That keeps runs isolated and leaves no journal state behind in target/.

Today setUp checks TransactionManager.getHandler() before every test. If no handler exists, it installs a BitronixTransactionHandler named "commdata" with journals under "target/". Nothing ever calls TransactionManager.close(), so whichever test class runs first creates the handler and every later class in the same JVM reuses it. That reuse carries over the "commdata" identity and any journal state. Results can then depend on test order, and the manager stays alive after the suite finishes.

I'll move the lifecycle to class level. A static @BeforeClass method installs a fresh handler, and a static @AfterClass method calls TransactionManager.close(). I'll drop the null check, since each class now owns its handler. I'll also pass null instead of "commdata" as the name, which probably lets the handler choose a default identity. I still need to check what the constructor does with null. The per-test database and DAO setup stays in @Before. The same edit applies to the wall, chat, mail and score tests, because they share this pattern. The check that matters is that these classes pass both alone and together in one run, in any order.